The code-signing key handling repeats the same literal values in several places. The YubiKey PIV certificate slot names ("X.509 Certificate for PIV Authentication" and "X.509 Certificate for Digital Signature") are typed out twice each in the HSM key selection. The 60-day certificate-expiry warning window is an unexplained number inside a seconds calculation. This makes the code harder to read and easy to break: a typo in one copy of a slot name would silently stop that slot from being picked. I want each of these values defined once with a clear name. The behaviour must stay exactly the same.

Right now, when CodeSigningKey picks a key from an HSM and no `signingKeyAlias` is configured, it checks `keysAndCerts` for the literal "X.509 Certificate for PIV Authentication". If that is missing, it checks for "X.509 Certificate for Digital Signature". Only then does it fall back to the most recently issued certificate. Each slot name appears twice: once in `containsKey` and once in the lookup with `!!`. If the two copies ever drift apart, the `!!` throws at runtime. Separately, the validity check works out `expiresSoon` as `notAfter` minus `60L * 24 * 60 * 60` seconds, compared with `now`. The 60 there is a day count, but nothing in the code says so.

I'm going to add private top-level constants in this file: one for each YubiKey slot alias and one for the expiry warning period in days. The `containsKey` check and the lookup in each branch will use the same constant, so they can't get out of step. The seconds calculation will multiply the day constant by `24 * 60 * 60`. I'm keeping it in whole days, rather than a `Duration` or a precomputed seconds value, because days is how people think about the threshold. It also keeps `minusSeconds` as it is. The constants stay file-private because nothing else should depend on them. Other files may need matching edits; those still need a look.

Some literals will stay. The `Logger.info` messages still spell out the slot names. The `printWarning` text still says "within 60 days" as fixed text. If someone later changes the day constant without touching that message, the warning will state the wrong number. It would probably be better to build that text from the constant. I'll at least flag it.

The behaviour has to be identical, so tests should pin down that behaviour, not the refactor. With a key store holding only the PIV Authentication alias, that key should be chosen. With only the Digital Signature alias, that one. With both, PIV Authentication should still win. For expiry, a certificate expiring just inside 60 days should trigger the warning, and one expiring just outside 60 days should not.